In the contact fragment, the private helper that turns a selected ContactPersonInfo into a member JSON object for a class or course invite is named as if it attaches a flower count. That name misleads readers about what the helper does. Give it a name that matches its real job.

Right now attachFlowerCount takes a ContactPersonInfo and returns a JSONObject for one invite member. Its doc comment already says it builds a member entry for the class or course invite. It returns null when info is null, when the puid is empty, or when JSON building throws. Nothing in the name describes that behaviour, so anyone reading the loop over selectedPersons has to open the helper to learn it is only serialising. The cause is purely naming; the body is correct. I'll rename it to toMemberJson, which says what it produces, and leave the body and comment as they are.

The only caller I know of is the loop that fills the npersons JSONArray. I should search the project for any other reference to attachFlowerCount and update it too. The method is private, so nothing outside this class should depend on it. The local variable attachedPerson could also be renamed for consistency, but I'll keep this to the method name. Behaviour doesn't change, including the null-skipping, so the existing tests should pass untouched. No new test is needed beyond confirming the project compiles.